The screen-object Explore page needs to keep working alongside the other Explore list pages. Tapping a category there must still open it after the category adapter's click-handling setup changed. The page title should always be the "explore screen" text, never null.

In `initView`, `ScreenObjectActivity` builds `CategoryAdapter(0)` before `super.initView`, because the base `initView` calls `createAdapter`, which uses `!!` on `categoryAdapter`. It then attaches `ScreenObjectItemClickListener` through `itemClickListener`. The places page already sets `onItemClickListener` on its `CountryAdapter`. So `CategoryAdapter` probably uses that same property name now, and the old assignment would no longer reach the listener. I'll switch to `onItemClickListener` and keep the build-before-super order, since swapping it would hit the `!!` in `createAdapter`. I still need to check that `CategoryAdapter` really exposes that property, and whether other users of the adapter need the same rename.

`getTitleText` only ever returns `StringResources.getString(R.string.explore_screen)`. I'll narrow its declared type from `String?` to `String`, which a Kotlin override permits as long as `getString` is non-null. A test should tap a category and check that `ScreenObjectItemClickListener` handles it. It should also check that the title shows the explore screen string.